Buying an item priced only in hearts (love) should not slip through without a clear payment step. The buyer should see a confirmation stating how many hearts will be paid, and on confirming, the order should be marked paid, a "支付成功！" toast shown, and the post-purchase share guide opened.

For a love-only item the "sure" button on FashionBuyInfoActivity should lead to an explicit confirmation. For item 101 that confirmation reads "您将支付5颗爱心完成交易". Confirming should pay the order, finish the activity and continue to GuideShareAfterBuyActivity, the same ending as the other payment paths. The order detail screen needs the matching behaviour when paying from the account. There the dialog should spell out both parts, for example "您将支付4颗爱心和20.0元余额完成交易", and the buyer's balance should drop accordingly. On that screen ReloadOnChangeListener.onStatusChanged currently calls OrderDetailActivity.fetchOrder. I will route it to a showConfirmDialogFor helper instead. I still need to check that the order gets refreshed somewhere else, since that call will no longer re-fetch it.

The new test in BuyTest logs in as the buyer and taps the button. It waits for the alert dialog and asserts its exact message, then presses the positive button. It then waits for the activity to finish and checks that the order Status is 1, that the latest toast is "支付成功！", and that the next activity started is GuideShareAfterBuyActivity. The test pins the wording and the post-payment flow, not just that the order is paid.